The tests that check what a friend's phone receives over XMPP, such as the poll, group chat, attachment and edited-picture tests, read packets through the class z in org.jivesoftware.smack.w. They reach the message's kind through z.b_2 and e1(), its text through Y(), and its sender through f(). Assertions like these say nothing about what they check, so the tests are hard to read and hard to change. Give the packet class, its subtype enum and these accessors readable names, so each assertion plainly says it compares a packet's subtype, body or sender.

Right now every test that listens as a friend collects packets into a LinkedBlockingQueue of z and asserts on them. It compares e1() against constants such as z.b_2.poll_create, create, image, file and shareContact. It compares Y() against the expected text, like "Where to eat?", "Trip" or "hello all", and in the group test it compares f() against the group's server id plus "@reeng/" and the sender's number. Some accessors already read fine: getFileId, getFileName and getLink. The cryptic ones are the class name, the nested enum and three methods. What each one means is clear only from how the tests use it: the message subtype, the body and the from address.

I am renaming the class itself to MessagePacket, its enum to SubType, and the accessors to getSubType, getBody and getFrom. I am not adding a wrapper or helper inside the tests. A test-only adapter would leave the same unclear names in the production class and in every other caller, and it would add a layer that must be kept in sync. The rename is mechanical, so behaviour should not change. The SubType constants keep their names, so values like poll_create and shareContact stay as they are.

Because this is a type rename, everything that refers to z, b_2, e1, Y or f must move together. That includes the class in org.jivesoftware.smack.w, the test support code that feeds friend queues, and probably the production code that builds and parses these packets. Those callers still need a search. In PollTest I only change the import, the queue element types and the first test's assertions. The existing tests are the check: once the code compiles, they should pass unchanged in meaning, with the same subtypes, bodies and senders asserted.